The image-loaded callback reaches the shirt row's thumbnail and the crop screen's size preferences through opaque fields and casts, such as `binding.photoImage` cast to `ImageView` and an editor read from a field called `c`. That is hard to read and the compiler cannot catch a wrong type. The callback should use named, typed fields, with the same behaviour.

Today, `onResourceReady` handles kind 6 by casting the `ShirtViewHolder` binding's `photoImage` to `ImageView` before setting the bitmap. The crop path logs the bitmap size and sets the bitmap on `cropImageView`. It then stores the size in two steps. Each step takes `originalSizeHelper.c`, casts it to `SharedPreferences.Editor`, puts "width" or "height" and commits, so width is stored before height. The casts exist because those fields carry no useful type. Sibling code is moving to small typed binding and preference holders, and this callback should follow so both reads are checked at compile time. Keeping the casts and only renaming locals would leave the same weakness.

I drop the casts and read `originalSizeHelper.editor` directly. This only works if the shirt holder's binding field is typed with an `ImageView` `photoImage` and the crop activity's helper exposes a typed `editor`. Both declarations still need a look. The `cropImageView` cast is not part of this change. Behaviour must not change: same keys, and width is still committed before height. A test should load a bitmap into the crop screen and check that the stored width and height match the bitmap. It should also check that a shirt row shows the loaded bitmap.